The older login screen has no test coverage for teachers whose account has no mobile number bound yet. Such a teacher, logging in with username and password, is sent through the image-code check and then an SMS code screen before landing on the join-class step. Nothing today confirms that a wrong SMS code is refused with the "验证码错误" toast, that the right code continues to the join-class screen, or that the mobile number is actually saved on the user. The flow needs an end-to-end test so a regression here does not lock teachers out.

The account tests already drive two older-login flows through the image-code screen. `forgotPassword` clicks the forgot-password link and then follows into GetImageAuthCodeActivity. It waits until the store holds the expected number of image codes, types the account and the matching code, and moves on. `olderRegistrationBindsAnExistingTeacherIdentity` does the same steps inline after clicking the register link: it follows, waits for one image code, types the phone and code, clicks next and waits. So the image-code part is written out twice already, and the new bind-mobile test would be a third copy.

What is missing is the case where a teacher logs in on the older LoginActivity with a username and password, and the account has no mobile yet. The app probably routes that login to the image-code screen, then to RRegisterAuthCodeActivity for the SMS code, and then to RJionClassActivity. The server-side stubs for this step, and a seeded user 20004 with password "teach444", probably come with other files in this change. That still needs a look, because the test depends on them.

Rather than paste the image-code steps a third time, I'll pull them out of `forgotPassword` into a helper, `imageCode(Activity old, String account, int images)`. It takes a plain Activity, since the caller can be LoginActivity or anything else that opened the screen, and it returns the GetImageAuthCodeActivity after next has been clicked and waited on. `forgotPassword` becomes the link click plus that call. The registration test shrinks to following from `imageCode(old, "13700000004", 1)` into RGetMessagePhoneNumberActivity. Its behaviour stays the same: one image code and the same phone number. I'm not making the helper also follow into the next activity, because the next screen differs per flow and callers pass the class to `follow` themselves.

The new test types "t20004" and "teach444", clicks login, waits, and then runs the image-code step with mobile 13700000004. Next it follows into RRegisterAuthCodeActivity and reads the SMS code through `StartRoutes.lastSmsCode`. To prove wrong codes are rejected, it first types a code that cannot match. The easy choice is "000000", but the real code could itself be "000000", so in that case the test uses "111111" instead. That keeps the negative check deterministic. After clicking next, the test waits for the toast "验证码错误". Then it types the real code and clicks again.

The test pins two things. After the waitStarted, the next started activity is RJionClassActivity. The stored user with userId 20004 has mobile "13700000004", so the bind really persisted and the test isn't just checking navigation. The image-code count of 1 assumes a fresh store per test, as the other tests already assume.

One edge worth noting: `waitStarted(a)` after the wrong code would return too early if the bad code somehow also started an activity. That is why the test checks the next started activity's class name rather than merely that something started.